The widget providers in the widgets2 package, including the single-event base provider, look up their layouts, strings and view ids through a separate ResourceIds indirection class. They do not use the generated R class of the app package. This is an extra layer that every resource reference has to pass through, and it can drift out of step with the actual resources. We want these providers to use the app's R class directly for layouts, strings and view ids. Widget behaviour and appearance must stay exactly the same. The point is simpler maintenance and references the compiler can check.

Today BirthdayWidgetBase sets its default layout ids, opaqueId and transparentId, from ResourceIds.LayoutIds. These point at the 3x1 opaque and transparent layouts, and subclasses replace them with their own. In createView it reads app_name, widget_no_birthday and widget_preferences_upcoming_events_none through ResourceIds.StringIds. For the no-event case it fills the Birthday, Name, Age and Photo views through ResourceIds.ViewIds. When there is an event, it passes those same four ids to WidgetViewHelper.fillEventViews. None of this logic needs to change. Only the place the ids come from changes.

The cause is that ResourceIds sits between the code and the generated resource constants. Every new layout or view needs a matching entry there. A mismatch would only show up when a widget renders, not when it compiles. The other providers in the package have the same pattern: MultiWidgetProvider, Widget4x1Provider and BirthdayWidget2x2. I am moving all of them together so the package is consistent.

I will import com.britevex.R and swap each reference to its direct counterpart. LayoutIds becomes R.layout, StringIds becomes R.string, and ViewIds becomes R.id, keeping the same names. I am not keeping ResourceIds as a thin alias over R. That would leave the indirection in place for no benefit. I am also not resolving ids by name at runtime. That is slower, and it loses the compile-time check that is the whole reason for this work. Because the names match one to one, the mapping is mechanical.

I need to confirm that every name I use exists in the generated R. For layouts that is birthday_widget_3x1 and its transparent variant, plus the 4x1, 4x1_multi and 2x2 layouts and their transparent variants. For view ids it is Name, Age, Birthday, Photo, and Name0 through Name3 and Days0 through Days3. Any missing name fails at compile time, which is the check I want. Subclasses that assign opaqueId or transparentId should still work, since the fields keep their type and visibility. I still need to check whether anything outside these providers uses ResourceIds, because that decides whether the class can be deleted. The same goes for WidgetViewHelper and the other files in the change.

The filtered-empty path must keep its behaviour. When events were filtered out and no custom text is chosen, the name view shows the "upcoming events none" string. When the user picks their own text, it shows that text. The photo must stay hidden when there are no events. A test should render createView with an empty list, both unfiltered and filtered. It should check the texts placed in the Name and Age views, that Birthday is blank, and that Photo is set to GONE. With one event, the test should check that the expected layout id is used. The transparent choice stays untouched by this rename. A build that compiles is itself the main proof that every id resolves.